The balance transfer fragment has fallen out of step with the shared code it uses, which has been renamed and moved. The dialog callback interface now lives under the app's callbacks package and its positive and negative methods have new names. The receiver-number encoder class and its method are renamed. The validation view model exposes its customer data under a new field name. The phone-number normalizing utility has a new name. The screen needs to build against these names again and keep its behaviour: same validation and transfer requests, same amount labels, same dialog handling.

Right now the fragment imports DialogCallback from a bare callbacks package and an encoder class, FieldEncoder, from a crypto package. It overrides onDialogAction and onOtherResponse from the dialog callback. It observes validationViewModel.customerData with a ValidationObserver tagged 0. It calls AppUtils.normalizeMsisdn before encoding the number on the confirm path. The shared side now uses other names: DialogCallback under app.callbacks with onPositive and onNegative, customerInfo on the view model, normalizePhoneNumber in AppUtils, and RatingHelper with encryptToHex for the receiver-number encoding. The other fragments are moving to the same names, for example BillPayFragment's onNegative and its app.callbacks imports. So the job here is to line this fragment up with them.

The callback overrides map cleanly. onOtherResponse is empty and becomes onNegative. onDialogAction carries the real logic and becomes onPositive. Inside it, key 20 still opens the transaction dialog and any other key still sends the prepaidBt request using toMsisdn and amount. I keep the body as it is apart from the renamed calls. In requestValidation the encoder changes to RatingHelper and encode becomes encryptToHex. I also update the comment above it so it names the method actually used. The name RatingHelper is unclear for what it does here, but it is the class the rest of the project calls, so I use it as it is rather than wrapping it. The local variable can stay named encoder, which reads better at the call site.

For the confirmation summary, the transfer amount, service charge and total deductions are built through a formatAmount helper taking the currency symbol and a value. I switch these three to getString(R.string.dynamicvalue, symbol, value). That keeps the symbol and value order and routes formatting through the string resource. I still need to check that dynamicvalue has two placeholders in the symbol-then-amount order the helper used, so the labels read the same. Whether formatAmount is still used anywhere else in the file also needs a look before deciding if it can go. The total stays transferAmount plus AppConfig's serviceCharge, concatenated onto an empty string.

The observer wiring keeps the same IDs. The lines data is still observed with ID 1, fetchAccountInfo is called with the same flags, and customer info is observed with ID 0. Only the field name changes. ValidationObserver's dispatch on those IDs should not need to change, but I want to confirm that it reads the payload type customerInfo now emits.

Edge cases are few because behaviour should not move. The validation path encodes the number as typed, while the confirm path normalizes it first. Both keep doing exactly what they did, with only the utility and encoder names changed. Exceptions in both request builders are still swallowed.

A test should pin down four things. The prepaidvalidation request, with ID 1, carries receiver_msisdn produced by encryptToHex on the raw number and the amount unchanged. A positive dialog action with a key other than 20 sends prepaidBt, with ID 2, using encryptToHex of the normalized toMsisdn. Key 20 does not send that request. The three summary entries render the currency symbol followed by the amount, with the total equal to the transfer plus the configured service charge, for example 50 plus 1 showing 51.